In the crash tracker setup, the value read from secure preferences under the GC user-id key and passed to Crashlytics as the user identifier sits in a variable named `projectId`. The name is misleading because the value is a user ID. Rename it so the code says what it holds.

In `GOCrashTracker`, after `Fabric.with` runs, the code opens a `SecureSharedPreferences` named "goevent". It reads the string stored under `GOUtils.getGcUserIdKey()`, defaulting to an empty string, and passes it to `Crashlytics.setUserIdentifier`. The local is called `projectId`, but it is a user ID. The confusion is made worse because the very next lines set a separate "Project Name" key from `GOAppInfo`. A reader could easily think the project is being reported as the user.

The fix is a pure rename of the local to `userId`. The read and the `setUserIdentifier` call stay as they are. I do not change the key, the empty-string default, or the custom keys. The variable is local, so nothing else in the project refers to it, and no other code has to change. Behaviour does not change, so no new test is needed. The existing behaviour, where the stored user ID ends up as the Crashlytics user identifier, stays the same.